The ffTest navigation test passes on too little. It only checks that a "screen MatchDetailsCS " or "screen Profile " line appears, so it would still pass if the wrong match opened or the screen failed to open fully. The test should confirm that the right screen opened, showing the right content.

Right now detailsNavigationAndBack in ffTest runs "click DETAILS2" and checks only for the prefix "screen MatchDetailsCS ". "select Profile" gets the same loose check. A prefix match like that accepts any event on those screens, and it never confirms which match's details were loaded. I want to match the full "screen MatchDetailsCS opened\n" line. I also want to assert the title the details screen shows for DETAILS2, which should be "title: FF 2\n". That pins DETAILS2 to its own item and not some neighbour. The Profile check becomes "screen Profile opened\n".

I keep the details output in a local so assertTrue can take it as the failure message. A failing run then shows what the phone actually printed. The cs and back assertions already check full lines, so they stay as they are. csTest and HTAMTest get the same tightening, which keeps the suites consistent.